When scrolling the money record list, the floating day header is not updated if the topmost visible row is a record rather than a day header. It can therefore show the wrong day. It should always show the date of the day the top row belongs to.

In the scroll listener of MoneyRecordFragment, whenever findFirstVisibleItemPosition changes, I store it in firstVisiblePosition and reset headerLayout's Y to 0. If items at that position is a DayHeader, I call showStickyHeader with it. The MoneyRecord branch is empty, so when the top row is a record the sticky header keeps its old label. That label is correct only if the user reached the row by scrolling slowly past its header. A fast fling or a jump lands mid-day and leaves a stale date.

The records for a day sit below their DayHeader in the same list, so the fix is to walk backward from firstVisiblePosition - 1 to 0 and show the first DayHeader found. I search the existing items list rather than store a day reference in each record or keep a separate index map. The data model stays the same, and the walk is bounded by the number of records in one day. If no header exists above the record, the loop ends without changing anything. That is probably impossible given how the list is built, but it still needs a look. A test should fling into the middle of a day and scroll back up across a day boundary, then check that the header always matches the top row's day.